The promo SMS dialog test `homeAsksAndTheAnswerIsSent` is flaky. It waits only until a dialog exists, then reads its texts at once. The question and button texts arrive later with the consent data, so the assertion can run too early and fail. It should wait for the full content.

Right now the test waits for `dialogs(main).isNotEmpty()` and then reads `texts(dialogs(main).single().requireView())` straight away, comparing against five strings. The dialog becomes visible before the consent data arrives, and that data is what fills in the question, the two "Details" entries and the Yes/No labels. So the read can catch a half-filled view. There is also a smaller chance that `requireView()` fails because the view is not created yet.

I'll make the wait condition produce the texts instead of a boolean. It takes the single dialog, which may be null, and its view, which may also be null. It computes the texts and returns them only once there are exactly 5, and the equality check then runs on that value. I pick 5 rather than matching the exact strings. That way a wrong text still fails with a readable diff instead of a timeout. This assumes `Start.await` returns the lambda's non-null result, which I still need to confirm. Everything after that point, from the accept click onward, stays the same.